The night-mode time picker for notifications keeps showing the first time it was given. When the caller later supplies a different time, for example after settings load or change elsewhere, the box still shows the old value. The displayed time should follow the current time passed in.

In NotificationNightModeTimePicker, the displayed text lives in a mutableStateOf that sits inside a remember with no keys. It is built once by formatting localTime through FormatTimeUseCase with TimeFormat.PeriodHourMinute. After that, only setSelectedText, which the picker callback calls, can change it. If the parent recomposes with a new localTime, the remembered state survives untouched and the ExpandableOutlinedBox keeps the stale title. That is the bug.

The smallest fix is to key the remember on localTime. A new argument then reseeds the text, and the picker can still override it locally until the next new value arrives. I prefer this to hoisting the state completely, which would change the signature and every caller. I'll also update the comment to describe this behaviour. One edge case: if the callback also pushes the time up and the parent echoes it back, the reseed just produces the same formatted text, so nothing flickers. A test should recompose with a different localTime and assert that the shown text updates. It should also check that a picker selection still changes the text while localTime stays the same.